When a comment image fails to compress, fails to upload, or throws an error during upload on the post detail screen, nothing is shown to the user. The pending image is silently cleared, so users cannot tell why their picture vanished. Each of these failures should show a brief on-screen message so the user knows what happened and can retry.

In CommentImageUpload there are three failure paths. The first is when the compressed content is null. The second is the non-success branch after the upload attempt. The third is the catch block, which logs the exception through Log.e. Each path already switches to Dispatchers.Main with withContext, but the block it runs there is empty. The last two paths then set controller.commentInputView.imageUploadInfo to null. The result is that the user's image disappears with no explanation. The main-thread hops were clearly meant for user feedback that was never written.

I'll fill those empty blocks with AppUtils.showToast, passing the controller, a short message, a 700L duration and MessageType.INFO. I need to import MessageType for this. The messages will say which failure happened: compression failed, upload failed, or upload error. In the catch case I'll append e.message to the text. That message can be null, which string concatenation will render as "null"; that is acceptable for a diagnostic toast. Calling the existing toast helper fits better than building a dialog here. To test, I'd force each path and check that exactly one toast appears, on the main thread, and that the clearing of imageUploadInfo still happens.